The editor's undo/redo history is hard to follow in code because the redo stack is named `pathArray`. That says nothing about its role, and the log lines already call it "imageArrayRedo". The effects list adapter has the same kind of problem: it stores effects and is fed effects, but its field, setter and bind method are all named after frames. I want these names to describe what they hold, so the history and effects code reads honestly and is easier to maintain. Undo, redo, reset and effect selection must behave exactly as they do now.

Right now DashActivity keeps two static lists inherited from LocalBaseActivity. `imageArray` is the undo history, and its first entry is the original image. `pathArray` is the redo stack. Undo moves the top of `imageArray` onto `pathArray`, and only when `imageArray` holds at least two entries. Redo pops the last `pathArray` entry back through `addImage`. `checkForUndoRedoImage` enables redo when `pathArray.size() > 0`. It enables reset when `imageArray.size() > 1 || pathArray.size() > 0`. On reset, `imageArray.subList(1, size)` is cleared along with `pathArray`, and both lists are cleared in onCreate. The debug and info lines already print the redo count under the label "imageArrayRedo". The name in the logs and the name in the code don't match, and "path" hints at file paths rather than at a redo stack.

Nothing is broken in behaviour. The problem is a misleading name: anyone reading undo/redo logic has to learn that `pathArray` means redo. The fix is to rename the field to `imageArrayRedo` at the declaration in LocalBaseActivity and at every use. I prefer a plain rename over wrapping the two lists in a small history class, although the paired push/pop code does hint at one. A wrapper would touch the same call sites and the tests that reach into these static lists directly, and it would risk changing behaviour. A rename keeps the change mechanical and lets the existing tests confirm nothing moved.

The same reasoning applies to EffectAdapter. Its backing list is `frames`, its setter is `setFrames`, and `onBindViewHolder` calls `bindFrame`, yet DashActivity passes it `effectItems`. I'll rename these to `effects`, `setEffects` and `bindEffect`, and update the comment that refers to the setter. In DashActivity that means the two `setFrames(effectItems)` calls: one in the effect click handler and one after the effect list loads. I'm leaving the `FrameHolder` type name alone for now, since renaming it would widen the change. While in LocalBaseActivity, I'll also rename `permissionDialog` to `dialogManager`, because it is an `AlertDialogManager` and not specific to permissions. Its call site in the permission request path has to follow.

There are several edge cases. Because the lists are public static fields, every reference must move together or compilation fails. That's helpful, because the compiler will find anything I miss, including test classes. TextActivityTest clears both lists in setup, and DashActivityTest asserts the redo stack size after undo, redo and reset. Other activities probably touch `pathArray`, `setFrames` or `permissionDialog` too, and those still need a look. The comment in `checkForUndoRedoImage` mentions `pathArray` by name, so it should be updated to keep the prose consistent. Log message text stays the same, since it already says "imageArrayRedo" or "redo".

I also need to make sure no conditions shift during the edit. Undo still requires more than one entry, redo still requires a non-empty redo stack, reset still checks both, and a reset still leaves exactly one entry in `imageArray`. The order of pop and `addImage` in redo doesn't change.

For tests, the existing DashActivityTest flow is what should pin behaviour. After one undo from three entries, `imageArray` has 2 and the redo stack has 1. After redo the redo stack is back to 1 and the redo button keeps its listener. After reset the counts are 1 and 0, and undo and redo have no listeners. Those assertions just switch to `imageArrayRedo`. Effect selection isn't covered directly, so a check that selecting an effect marks only that item selected and rebinds the adapter would be worthwhile.